The frequent contacts screen subscribes to the view model through fields named loadingState, chatTarget and requestResult. Those names do not describe the data they carry, which makes the screen hard to follow and easy to wire wrongly. The screen should observe the view model's contact list, error and refresh streams through its public accessors, with each stream handled as before: the list stays hidden until contacts arrive.

In the setup code, the activity registers the side bar listener. It then observes three LiveData fields on the view model directly: loadingState, chatTarget and requestResult. Each gets its own observer class built with the activity and an integer tag of 3, 2 and 1. Right after that, contactsList is hidden so a loading hint shows until the data is in. The field names suggest loading, chat target and request result. What flows through them is probably the contact list, errors and refresh results, so the naming hides the real wiring. I want the activity to go through the view model's getters, getContactsLive, getErrorLive and getRefreshLive, and to use observers whose names say they dispatch by kind rather than by a meaning that does not match.

I keep the same tag per stream: 3 for contacts, 2 for errors, 1 for refresh. That way whatever the activity does for each kind stays the same and only the naming moves. Before relying on this, I need to confirm three things. The view model must expose those getters, returning the same LiveData instances the fields held. Each new observer must route its tag to the same activity callback the old one reached. The imports also change to match. A test should check three behaviours. A contacts emission makes contactsList visible and fills it. An error emission reaches the error handling. A refresh emission triggers the refresh path and does not touch the contact list.